Across the SQL PSI implementation classes, many methods compute a value into a local variable and then return that variable on the very next line, without using it anywhere else. This adds noise, makes simple getters look more involved than they are, and triggers "redundant local variable" inspections. The methods should return their expressions directly, and their behaviour, types and comments should stay exactly the same.

In SqlAsExpressionImpl, the type computation for a table-typed expression in a select clause assigns the single-column-or-whole type to `columnType` and then returns it. Outside a select list it does the same with `aliasedType` from `aliasByDefs`. The method that expands aliases stores the result of `tableType.aliasByDefs(getName(), this, aliases)` before returning it, and `getColumnAliasList` keeps the ternary result in `list`. None of these locals is read again or narrows a type in a way the return relies on, so inlining each one into its `return` leaves the semantics unchanged. The explanatory comments, such as the one about renaming outside a select list and the one about an absent alias list giving an empty list, stay where they are.

The same pattern shows up in sibling classes: SqlDeleteDmlInstructionImpl, SqlCreateTypeStatementImpl, SqlImplUtil, SqlFunctionCallExpressionImpl and SqlReferenceImpl. I'm updating those in the same pass so the cleanup is consistent. For `Collections.emptyList()` in a ternary, I still need to confirm that target typing from the declared return type infers `List<SqlDefinition>`, as the local variable's declared type did. Generic ternaries are the one place where inlining could change inference. No new tests are needed because behaviour doesn't change. Compiling and running the existing tests is enough.